The goods-list screen, like the other list screens, fetches its load-more and refresh pages through the data-cache layer rather than directly from the coupon API. Each page request should go straight to the API so lists reflect the server's current data.

Today loadMore and refresh in TabGoodListPresenter both build a TreeMap of parameters from the list proxy, add a "sign" computed over every other key, and subscribe to dataCache.getGoodsList(params) with the require or refresh observer, with errors routed to the view and the loading indicator hidden. The signing happens before the call and is unaffected by where the observable comes from. I want the observable to come from couponApi.getGoodsList instead, keeping the same parameters, sign and observer chain. The same swap applies across the sibling presenters (GoodList, SearchList, Catalogue, Home, BrandList, NinePost, Activity), each switching to the matching couponApi method.

I'd rather point every presenter at couponApi than add a bypass flag inside dataCache, because the presenters already hold the API reference and a uniform change is easier to review. I still need to confirm that couponApi.getGoodsList takes the same TreeMap and returns the same observable element type, so the existing list observers and error handling keep working. Whether dataCache has other callers needs a look. A test should check that both paths call couponApi with a signed parameter map and that setShow(false) still applies.